The email-auth dialog does not compile. It imports the string class `LSA2$Common` by its `$` binary name, and it sets the submit label through `submitTextView`, a field the shared dialog base does not expose. The dialog should build again and keep its current behavior: a title, a submit label when one exists, and a hidden submit button when none does.

Right now the constructor takes its title and submit text from `LSA2$Common.Bagde23` and `Bagde25`. If the submit text is non-null it applies it to `submitTextView`, and otherwise it sets that view to GONE. Java source cannot refer to a nested class through the `$` form, so the import has to be the dotted `LSA2.Common`. The button field on `DialogBasic2` is probably `submitButton`, since the leave-member dialog uses `submitButton` and `cancelButton` in the same way. I will confirm that name on `DialogBasic2` itself before relying on it.

I will import `LSA2.Common` directly and write `Common.Bagde23`. Another option is to import `LSA2` and qualify each use as `LSA2.Common`, as another caller does. Here only `Common` is used, so the direct import is shorter and reads fine.

The null check stays the same, so a missing label still hides the button. A test should check two things: a non-null label shows up on the button, and a null label leaves the button GONE.